The DI provider factories import Provider and ProviderUtils from a mix of packages (inject, im, util, providers, mk). They should all use javax.inject.Provider and one shared ProviderUtils in app.di.providers. That way the factories compile against a single consistent set of DI utilities.

This factory, MainSearchModule_ProvideMainSearchRepositoryFactory, imports Provider from inject and ProviderUtils from util. Its static provideMainSearchRepository wraps the module's result in ProviderUtils.checkNotNull. Sibling factories are inconsistent: some import ProviderUtils from providers or mk, and some take Provider from im. I am consolidating on javax.inject.Provider and app.di.providers.ProviderUtils. The null-guard method on that shared utility is called requireNonNullObject, so every checkNotNull call moves to that name along with the import. A local alias or keeping the old utilities around would leave the mismatch in place, so I am changing the call sites directly.

The same edit has to go into every factory: GooglePay, CampaignsList, ActiveSearch, FeedList, CompilationsList, DeepLink, PreCheque, WebReservation, Navigation, and probably others. NavigationModule_ProvideRouterFactory has a doc comment that still mentions checkNotNull, and it probably needs a look. requireNonNullObject should keep the existing behaviour of throwing on null. A test should confirm that a module returning null still fails fast and that a non-null result passes through unchanged.